On the phone-number change screen, after a verification code has been sent, the user can edit the new-number field before the code check finishes. The number that ends up being submitted is then whatever is in the field at that moment, not the number the code was sent to. Only the number that was actually verified should be submitted. Also, the loading dialog should not stay on screen after the code check returns.

In the message handler, case 3 handles the code-check response. On success it reads newContactInput.getText() and passes that to submitNewContact. The code was sent to inputContact at request time, when status "0" sets codeSent and sid. Nothing ties the later submission to that contact, so a user can request a code for one number, type a different one, and submit it with the first number's code. I'll record the contact in a new field, codeContact, at the point the send succeeds. The submit path will read that field instead of the text box. It also sets inputContact to match, in case other code reads it after submission, which still needs a look. The field can be null if no code was ever sent successfully, so the blank check also guards against null and falls into the existing else branch. I'm not re-validating the current text against codeContact, because trusting the stored value is simpler and matches what the server verified.

Separately, case 3 never dismisses loadingDialog. I'll dismiss it and set it to null at the top of the case, before the null-response early break, so that path clears it too. A test should send a code, change the field, check the code, and assert that the originally sent number is submitted and the dialog is gone.